The test Javadocs start with opaque codes like "J42" and "J16", and some point to other tests by codes such as "J29, J33". Nobody reading the tests can tell what those codes mean. The comments should say what each test covers and name the real test classes, so they stay useful without an outside lookup table.

The class comment on LocationTest opens with the label "J42:", and the comment on the static helper radioTabWithoutFix says that "J29, J33" go live after it. These labels probably come from some numbering outside the code. A reader cannot resolve them, and they do not follow the code if things are renamed. The wording after the code already says what the test does. So for the class comment I only drop the prefix and capitalise the first word. For the helper, dropping the codes alone would lose which tests depend on it, so I name the classes that call it, GoLiveAudioTest and GoLiveTest.

I could have kept the codes alongside the names, but that would keep the meaningless part. The same cleanup applies in other tests such as LiveCategoryTest, which has "J16:", and probably in more files. Before I write the class names I still need to confirm that both really call radioTabWithoutFix. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests only have to still compile and pass.